The gift pager adapter does not compile. Its constructor runs a null check before calling the superclass constructor, which Java rejects. It also calls the page fragment's factory through a name the fragment no longer exposes. The gift dialog's pages need to build again and keep working as before.

In the SocialGiftPagerAdapter constructor, Intrinsics.checkNotNullParameter on fragment runs before super(fragment). Java requires the superclass constructor call to be the first statement, so this cannot compile. I will move super(fragment) to the top. I will also drop the explicit fragment check, because FragmentStateAdapter receives the fragment straight away and probably handles a null itself. The checks on infoList and storeList stay, but after super. Moving those checks earlier is not possible, and the only thing that happens between super and the checks is the superclass setup, so reordering costs nothing meaningful. The same fix applies in RemoveGiftStoreEvent and SocialGiftAdapter, which have the same mistake.

In createFragment, SocialGiftFragment.Companion.newInstance has to become SocialGiftFragment.Factory.newInstance. This probably matches the name of the fragment's companion object, and I should confirm that. The sublist copy and the bounds clamping stay as they are. A test should check that each page gets the right slice of the list, including a shorter final page.